When MainScreen's player is showing video on the TV box, the screen still dims and sleeps after the idle timeout. It should stay awake for as long as the player holds the screen. It should be allowed to sleep again once the player leaves. Closing the player for good should also stop the playback.

MainActivity currently has no hooks for MainScreen's player to report that it has taken over the screen or given it up. Nothing keeps the window awake during playback, so the normal screen timeout cuts in while someone is watching. I'm adding startPlayback(exclusive) and exitPlayback(release). The first adds FLAG_KEEP_SCREEN_ON to the window. The second clears that flag, and when release is true it also calls getViewModel().playerControls.resetPlayback(), so a full exit lets go of the player and not just the wake state. The window flag is the lightest option: it follows the activity's window and goes away with it, so no wake lock has to be acquired or released. The exclusive argument is accepted but not used yet.

Whatever calls these, probably the Kotlin MainScreen, still needs a look to check that every start is paired with an exit. Otherwise the flag could stick. Calling exitPlayback with release false should leave playback running. A test, perhaps under the Robolectric RunApp harness, should confirm that the flag is set on start, cleared on exit, and that resetPlayback runs only when release is true.